During a match there is no way to switch the board theme. Players have to leave the game to change it, and they lose their place. There is a second gap. When a player's coins stand on different places, for example one at place 1 and one at place 53, the game never asks which coin to move. Nothing happens when coins are chosen.

The wanted outcome has two parts. A theme picked mid-match should be applied to the running board, and the current state should be kept. When the candidate coins differ in position, the player should choose between place 1 and place 53.

Today this base activity, MatchActivity, leaves coinsChosen with an empty body. The game engine reports the coins a player may move, and nothing answers. Nothing in this class handles a theme button either. BoardData.theme is set once in onCreate from app.theme_2, and ImageLoader never reloads it while the match runs. screenPrepared only stores the width and height ratios and kicks off the emoji check. It has no notion of being called a second time for an existing match.

For the theme, I handle a themeButtonPressed callback. On the UI thread, and only if the activity is not finishing, it opens the existing theme dialog through prepareThemeDialog with reset set to false. It passes the current theme unless that theme is the default, in which case it passes null. When a theme is chosen, I set a flag, update BoardData.theme, and post to the libGDX thread with Gdx.app.postRunnable. There the screen is destroyed, ImageLoader loads the new theme, and the screen is initialised again. Texture work has to happen on the GL thread, which is why this is posted rather than run inline. Re-initialising the screen leads back into screenPrepared. There the flag tells me to call appResumed with diceResult and the device player's data instead of treating it as a fresh start.

I guard that path with ::devicePlayer.isInitialized. It is lateinit, and screenPrepared also runs on the very first preparation, possibly before the seat is known. appResumed now takes the device player's data, so the onResume call changes the same way. I would rather reuse the existing resume-redraw path than add a separate repaint routine, because it already rebuilds the board from the match state.

For coin choice, coinsChosen compares every coin's position with the first one. If all positions match, any coin will do, so the first goes to a new abstract handleCoinChosen that the online and offline subclasses implement. If they differ, a non-cancelable CustomDialog offers "Place 1" and "Place 53". Each option looks the coin up with player.getCoin and only proceeds if one is found. That keeps a missing coin from crashing, though the dialog then simply closes without moving anything, which I should probably revisit. The dialog is skipped when the activity is finishing. Making it non-cancelable matters, because dismissing it would stall the turn.

Several things move alongside this. The class becomes GameActivity, and SyncAction becomes Action. BoardData is used through properties instead of setters. CustomDialog and StatsDialog now take their view bindings. The helper runnables and listeners get new names, such as DownloadEmojisRunnable and FetchLeaderboardScoreSuccessListener. Many members go from protected to internal, probably because those helper classes sit outside the class hierarchy and need access. The listener signatures also change: diceRollStarted gains isPlayerInteracted, and coinUpdated's retiredCoins becomes nullable. The interfaces, the Screen class and both subclasses all need matching updates.

I also add shared helpers for the subclasses: displayBoard, informDevicePlayerTurn, setSelfDOPlayerData and showServerError. I add a main-looper handler with a runnables list, which the subclasses will probably use for delayed work; that still needs a look.

Tests should pin down three things. coinsChosen with equal positions calls handleCoinChosen with the first coin and shows no dialog. Differing positions show the dialog, and each button passes the coin at that place. After a theme change, screenPrepared redraws through appResumed with the unchanged dice result, and a first preparation before devicePlayer is set does not throw.